When a shader fails to compile or a program fails to link, the GL objects that were created stay alive. The stage shaders also stay cached with user counts that are too high, so they are never released. A failure should clean up after itself so that repeated failed loads, for example during reloads, do not leak GL resources.

Right now the shader compile path creates a GL shader object. If reading the source throws an IOException or compilation throws a GLException, that object is simply abandoned. In the program path, `get` adds one user to each stage shader before linking, even when the shaders come from the cache. When the link fails, it builds the message and throws a GLException, but the program object stays allocated and the users are never returned. Shaders that only this attempt used then sit in `shaders` forever.

For the compile path I'll catch those two exception types, delete the shader, and rethrow. For the link failure I'll delete the program and decrement `users` on each of g, v and f, skipping any that are null. When a count reaches zero I'll remove that entry from `shaders` by its uid and delete the GL shader. I'm doing the decrement inline rather than through a general release helper, because this is the only failure point that gives users back. Shaders still used by other programs keep their count and stay cached.

I'll also update the doc comment to say that a failed link gives the users back. A test should check that after a failed link the user counts are unchanged from before the call, and that a shader first compiled for the failing program is no longer in `shaders`.